Binding a name nested several levels deep, such as a/b/c, fails or creates its intermediate contexts in the wrong place. Each path component should be looked up or created inside the previous one. Separately, unbinding currently hides naming failures, and callers need to see them so problems do not go unnoticed.

The intermediate-context loop walks the components of the composite name. For each one it calls ctx.lookup(name) and, on NameNotFoundException, ctx.createSubcontext(name). It never reassigns ctx, so every component is looked up or created at the same level. That produces siblings instead of a nested chain, and the final bind into the nested path breaks. The fix is to descend each time: take the looked-up object as a Context, or use the context that createSubcontext returns. One edge case is an existing binding at an intermediate name that is not a Context. After the change that raises a ClassCastException rather than a NamingException, which is worth noting.

The private unbind(String) swallows every NamingException. I want it to declare throws NamingException and let the error propagate. The cache entry should still be removed in a finally block, so the cache cannot keep a stale entry whether the unbind succeeds or not. Callers of unbind probably need to handle or declare the new checked exception, and that still needs a check. Tests should show that binding a/b/c creates properly nested contexts. They should also show that a failing unbind throws and still clears the cache.